The sign-in and onboarding screens, including the joining-settings bottom sheet, still use the old names for the logging gate in `EdDataConstant` and for several `PresentationUtility` helpers. The shared classes are moving to a single set of names, and these screens need to follow so the project builds with one vocabulary. Behaviour must not change. Errors are still logged only when the logging gate is on. The video and mic switches still save under the same keys for the same user id. Joining, sign-up and launcher flows must work exactly as before.

Right now every catch block in this bottom sheet checks `EdDataConstant.IS_LOGGING_ENABLED` before calling `Timber.e`. That covers the behaviour callback, `initialize`, both switch handlers, the icon setter, the listener wiring, the confirm click, `setPrimaryColorToUI`, `setupUI`, `updateSettingsBasedOnUserPreferences` and `setupDialog`. The video and mic switch handlers save the new state through `PresentationUtility.updateAgoraFeature`. They pass the context, the key ("settings_video_agora_feature" or "settings_mic_agora_feature"), the user id or 0 when no user is set, and `isChecked`.

The need comes from the naming pass on the shared constant and utility classes. The gate is going to be `EdDataConstant.DEBUG`. The persistence helper becomes `PresentationUtility.updateFeatureInSettings`, because it writes a named feature flag into settings and nothing in it is specific to Agora. The same pass touches other screens. The deeplink sign-up fragment's org check becomes `validateLoginOrg`. The SSO URL builder becomes `getVanitySsoUrl`. The launcher's sign-up visibility check becomes `isSelfSignUpDisabled`, four of its flavor checks (meadow, lagoon, quartz and sierra) become the `isDomainKind…` family, and its color lookup becomes `getOrgPrimaryColorPref`. Every caller has to move together, or the build breaks part-way through.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers slowly. That would leave two gates and two helper names in the code for as long as the aliases live. New code would keep picking whichever name it sees first, and a later change to one gate could easily miss the other. The rename is mechanical and small in each file, so I update every call site now and keep one name for each concept.

This stays a pure rename. The string keys passed to the feature helper stay exactly as they are, so preferences already stored keep being read. The `user != null ? user.id : 0` fallback stays, along with the comment saying the no-user preference is shared under id 0. The catch blocks still swallow the exception. They still log only when the gate is true, with the same message text. `DEBUG` probably means the same thing as the old flag, true only in builds where logging is wanted. That still needs a look in `EdDataConstant`, because if it is tied to a different build setting, logging will turn on or off in different builds than before.

Outside this file, the two sign-up fragments and the launcher fragment get the same gate rename and their helper renames. I also need to search the project for any remaining uses of `IS_LOGGING_ENABLED`, `updateAgoraFeature` and the other old helper names. There may be call sites in files I am not editing right now, and nothing should keep referring to the old names.

For tests, the main check is that the project compiles with no old names left. Beyond that, toggling the video or mic switch should still write the same key for the current user's id, or for id 0 when there is no user. Re-opening the sheet should still restore both switches from those stored values. The confirm button should still report both switch states to the listener and hide the sheet. If there is a test seam for the gate, the error paths should log when `DEBUG` is true and stay silent when it is false.